The three pull-to-refresh widgets, the refreshing grid and the two refreshing lists, each carry their own copy of the same pull logic. Each one has the same "is the first row fully shown" check, the same 60dp threshold, and the lists repeat the same text paint and header drawing. The grid also picks its header label by hand instead of reusing the shared label helper. A fix to one copy can easily miss the others, and the behaviour starts to drift. Move the common parts into one place so all three views behave the same way from a single definition, with no change to what users see.

Today PullRefreshTracker only knows the gesture. Each widget creates it with an anonymous Host, and that Host has to implement isAtTop. All three views write the same body for it: the view has no children, or the first visible position is 0 and the first child's top is at or below the top padding. Each view also passes DensityUtil.dpToPx(context, 60) as the threshold. RefreshListView and DragSortAndOnRefreshListView each own a Paint set up the same way (centered, grey 0xff888888, 14dp) and a headerText field. Their onPullChanged sets the label, puts the distance into the top padding and invalidates. Their dispatchDraw draws the label centered in the padding gap. PullDownToRefreshGridView chooses between refreshing, release_to_refresh and pull_to_refresh itself, although PullRefreshTracker.label already exists for that.

The top check depends only on AbsListView methods, and every host is an AbsListView. So I give the tracker the list itself, and it answers isAtTop privately. The check then drops out of Host, leaving onPullChanged and the refresh callback. The threshold was the same everywhere, so the tracker can compute it from the list's context, and the constructor becomes (list, host). I could keep the threshold as a parameter, but no caller varies it, so it would only be one more thing to keep in sync. getState and getThreshold look unused outside the class, so I drop them. That still needs a check across the project, including the tests.

The padding header only applies to the two lists; the grid uses a real TextView header. So I put a small nested PaddingHeader next to the tracker. It owns the paint and the text, and offers show(view, state, distance) and draw(view, canvas). Each list keeps one instance, calls show from onPullChanged and draw from dispatchDraw. This is better than a shared base class, because the two lists extend different parents (ListView and DragSortListView). The grid's label switch becomes a call to PullRefreshTracker.label. After that, the R imports in those files are unused.

Edge cases stay as before. An empty list still counts as at the top. While refreshing, the tracker still won't start a pull. Nothing is drawn when the text is null or the top padding is 0, so a list that has never been pulled shows nothing. show passes the distance straight into the top padding, the same as the old inline code. RefreshListView's header view at row 0 is left alone.

Tests should pin down the behaviour, not the structure. A downward drag from the top of each widget should shift the rows by about half the finger's travel. Going past 60dp should show the release text, and releasing should fire onRefresh once. A drag that starts when the list is scrolled down must not pull. The grid's header text should still match the three strings for each state.